The status-bar and edge-to-edge helpers call ImmersionBar through unclear names like g_2, g(), m(), d(), l and a_5. Nobody can tell what they do, and they break easily. They should use the library's real public API. Launching an activity by class should also get a short shared helper.

Today applyEdgeToEdge takes a com.gyf.immersionbar.g_2 and, below API 35, calls g() on it. On API 35 and above it calls enableEdgeToEdge on the activity. In the base activity, setupStatusBar calls m, d and n, and it reads l and a_5 to set the navigation bar colour. I can't tell what these names mean from the code, so every call is a guess. The fix is to use the library's public surface. ImmersionBar becomes the parameter type, and init() replaces g(). In setupStatusBar I use statusBarColor, fitsSystemWindows and statusBarDarkFont, and I write to barParams.navigationBarColor. For the colour lookup I pass the activity itself as the context instead of reading a field out of the bar.

The API 35 branch stays as it is. Callers that pass the old type, probably through an extension overload of applyEdgeToEdge, still need a look so they compile against ImmersionBar. I'm also adding a small Activity.launchActivity(cls) wrapper around startActivity with an Intent. I still need to check which call sites should use it. A test should confirm that a pre-35 device still gets the status bar colour, dark font and navigation bar colour.